The summary search presenter holder is moving out of the app presenter package into a separate search package. The summary search view and its helpers still point at the old location, so they break. The view also keeps its input field and listener private, and other search code needs to reach both.

SummarySearchView currently imports SummarySearchPresenterHolder from app.presenter. Its sibling files in app.summary.search import it from there too, including the click listener and SummarySearchTextWatcher. Once the holder lives in the search package, every one of these imports has to follow it, or the module stops compiling. The view also declares editText and listener as private. That leaves no clean way for outside code to read the query field or attach and swap the SummarySearchListener. So I'm dropping the private modifier on both and making them public. Writing separate getter and setter methods would just add boilerplate over what a Kotlin property already gives me. editText stays a findViewById-backed getter, so callers still get null if the layout isn't inflated yet.

In the watcher, the link handler currently passes an unclear s_2(18, this) into handleUrlClicks. I'm replacing it with a lambda that calls context.openUrl. The hasLinkListener guard stays, so the handler is still registered only once. Other importers of the holder still need a look. A test should check that setting listener from outside actually receives search callbacks.